The launch test that drives the app from its launcher into the game and takes screenshots no longer captures a real table. On a first start there is no game in progress, so the game opens a new-game screen and waits for an answer, and the test screenshots an undealt table. The test should go through that screen as a person would: capture it, choose a new deal, hand the choice back to the game, and then screenshot the dealt table. It also needs to wait long enough for the app's background work to finish.

The test currently builds the launcher activity, idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, screenshots it, presses playButton, and builds the game activity from the started intent. It then idles five seconds and screenshots it. Nothing answers the new-game screen the game starts when there is no game in progress, so the game stays undealt. Idling only the main looper in one call probably also gives the app's worker threads no real time to run. The shared GameFlow.settle helper handles that by alternating short looper idles with brief real sleeps, so I use it in both places and drop the Duration import.

To answer the screen I need the game's ActivityController and not only the activity. That lets me pause it while the new-game screen is in front, deliver the result with receiveResult, and then resume it, much as the system would. GameFlow already has answerNewGameScreen and returnResult for this, but its play() builds StartupV2 directly. This test resolves the launcher from the manifest and asserts there is one. I keep that discovery and repeat the same steps inline, resolving the screen's class from its intent.

The edge case is a start where the game does not ask for a deal, for example if a game is already in progress. So I only go through the new-game screen when getNextStartedActivity returns an intent, and otherwise screenshot the table as it is. I also save newgame.png before pressing newDealButton so the new-game screen itself is recorded. A check of the actual deal, with seven piles and twenty-four cards in the stock, belongs in StartGameTest and not here. This test is about walking the screens and producing images.